The calculator engine behind the exchange-rate and unit-conversion keypads is called ActivityTranslateCameraBinding. Two unrelated classes share that name: a view binding for the camera translate screen and a crop-exit callback in photo preview. This makes the code hard to read and imports easy to get wrong. Each class should have a name that says what it is, and behaviour should not change.

In ExchangeRateActivity the keypad field is typed as ActivityTranslateCameraBinding, and it is built from the class in the calculator engine package. Its listener implements ActivityTranslateCameraBinding.Action and reports onValueChanged. The class is a plain calculator engine with no UI: it holds a CalculatorExpression, a NumberFormat and a listener. The name points the reader toward the camera translate screen, where a real ViewBinding uses the same simple name, and toward a third class in photo preview. I am renaming the engine to CalculatorEngine and keeping its nested Action interface as it is. In this activity that means changing the import, the field type, the constructor call and the anonymous Action object. Nothing else changes. The onValueChanged logic, including its "0" as 100 fallback, is left alone.

The other two same-named classes are renamed at the same time, to ActivityTranslateCameraViewBinding and ExitCropModeAction. This way no file has to import a name that is still ambiguous. UnitConversionActivity also needs the engine import and its field type updated. Its field is named cameraExecutor, which is misleading too, but I am leaving that local name as it is for now. No dedicated test is needed because this is a rename only. A build should still compile, and the keypad should still drive the conversion exactly as before.